Callers, including Java screens like the floating-button activity, have no single call that builds the image chooser dialog already set up with its dialog mode, whether deleting the current image is offered, and a click listener. Each caller has to assemble it by hand.

ImageChooserDialogFragment already keeps clickListener, dialogMode and canDeleteImage as properties. Its companion object holds DEFAULT_INDEX and a helper that returns the camera output path. There is no factory, so each caller builds the fragment and then sets those three fields itself. From Java that is clumsy, and it is easy to forget one of them. The Java screen around the floating button is being reworked to use the dialog directly, so it needs one entry point. I plan to add newInstance(dialogMode, canDeleteImage, clickListener) to the companion and mark it @JvmStatic, so Java can call it as a plain static method without going through Companion.

I keep dialogMode and the listener nullable to match how the properties are typed. I pass them straight through and do not store them in arguments. That matches how the fields are used today, but it also means they are lost if the fragment is recreated, so a look at how onCreateDialog handles a null dialogMode is still worth it. A test should check that the three values land on the returned fragment, including when nulls are passed.